The photo picker used by the estimation request screen has fallen out of step with the shared code around it. The base activity's layout hook, the title bar widget, the colour-text helper and the media-scan listener have all changed. The picker's click, permission and title-bar callbacks live in their own classes, and they cannot reach the picker state they need. The picker should build and behave as it did before. Back leaves with no result. Confirm returns the picked paths in pick order and is enabled only once something is picked. Camera capture and the storage permission flow, including its explanation dialog, keep working.

Today the activity keeps most of its state private: `gridViewAdapter`, `permissionLauncher`, `cameraUri`, `permissionText`, the `selectedPaths` getter, and in the companion `REQUEST_CODE_CAMERA` and `createFileName()`. It overrides `setupContent` to inflate its binding and read the intent extras. It wires the title bar with `setOnLeftClickListener`/`setOnRightClickListener` and toggles confirm with `enableRightButton`/`disableRightButton`. It builds the selected-count text with `ConvertUtil.getColoredText` and scans new camera files with `callbacks.MediaScanCompletedListener`. The picker already constructs its callbacks as separate objects that take `this` and a kind number, such as `TitleBarListener(this, 0)` and `PermissionResultCallback(5, this)`, so those classes sit outside the activity.

The problem has two parts. First, those outside classes need picker state. `TitleBarListener` reads `selectedPaths`. `PermissionRationaleCallback` reads `permissionText` and re-requests through the launcher. The grid click handler sets `cameraUri`, calls `createFileName()` and starts the camera with `REQUEST_CODE_CAMERA`. The photo-list runnable fills `gridViewAdapter.photos`. While those members are private, none of this compiles. Second, the shared APIs have moved on. The base class hook is `initLayout`, the colour helper is `applyForegroundColor`, and the scan listener is `listeners.ScanCompletedListener`. The title bar now offers `showLeftButton`, a generic `enable()`/`disable()`, and an apply button reached through its binding.

I could fold the callbacks back into the activity as inner classes and keep everything private. The code already leans the other way, though: small standalone listeners distinguished by a kind argument. So I keep that shape and drop `private` only on the members they touch. `loader`, `permissionRequested`, `multiplePick`, `pickedPaths` and `maxPickCount` stay private. I rename the launcher to `photoPermissionLauncher` so its purpose reads clearly from the rationale callback, and I update the one call in `onResume` that passes it to `PermissionUtil.requestPermissions`. `PermissionUtil.shouldShowRationale` also widens its parameter from the picker to a plain `Activity`, so it no longer depends on this one screen.

The title bar deserves care. Confirm used to be a "right button". Now I make `binding.titleBar.binding.applyButton` visible explicitly and attach `TitleBarListener(this, 1)` to it. The enabled state has three sources and all must move to `enable()`/`disable()`. At start, it depends on whether preselected paths arrived. After a selection change, it depends on `gridViewAdapter.selectedCount`. After a camera capture, a recovered path enables it. I still need to check that the widget's `enable()`/`disable()` act on the apply button and not on the back button. The explanation dialog's positive button must re-request through the same launcher the activity registered, and its other button finishes the picker.

Beyond this file, `FullScreenPickPhotoFragment`'s delegate and data source gain default methods the picker relies on: `onSelectPhoto`, `getPhotoPaths`, `isSelectable`, `isSelected` and `getSelectedCountText`. They need defaults so other implementers are unaffected. The new listener files must all agree on the now-public member names.

A test should pin down these behaviours:
- Confirm starts disabled without preselected paths and enabled with them.
- Confirm becomes enabled after a pick or after a captured photo.
- Confirm returns `KEY_IMAGE_PATH_MULTIPLE` in pick order, not grid order; back returns no result.
- Cell 0 launches the camera only in multiple-pick mode while more can be selected.
- In single-pick mode, a tap returns `KEY_IMAGE_PATH_SINGLE`.
- A full permission grant loads photos; any denial shows the denied toast.
- The selected-count text is coloured from index 3 to the count's digit length plus 3.